The home screen's session collector reaches the auth session store through a loose top-level `authDataStore(context)` helper. The store is one device-wide sign-in session that every profile shares, and it should be reached through a single clearly named shared accessor. That way every caller observes the same session.

In `ScreenStateCollector`, the branch that restarts `sessionJob` launches `CollectionsTaskLambda` on the view model's scope. It then takes the `AuthSessionDataStore` from the view model and passes `authDataStore(ds.context)` to `L`, together with a `StateUpdateLambda`. The store comes from a bare top-level function whose name says nothing about the store being device-wide and shared across profiles. That makes it easy to confuse with a per-profile store or to create a second instance by mistake. I'm moving access behind an `AuthSessionDataStores` object whose `dataStore(context)` returns a single `preferencesDataStore` named "auth_session". The object's doc comment states the sharing rule.

I considered routing through a method on `AuthSessionDataStore` itself, but the other callers probably only hold a `Context`, so a standalone accessor fits them better. Here I only swap the import and the call. The other users of the old `authDataStore` helper still need a check so they all move over and nothing still references the old helper. A test should confirm that two profiles, or two calls with the same context, get the same `DataStore` instance.